When the open device is reached over Bluetooth LE, the session keeps showing whatever connected and online state it last recorded. It does not follow the actual BLE link. The session should be able to bring that state up to date from the live link, so screens and settings jobs see a BLE device as online exactly while it is connected.

UserSession holds the open device as a DeviceListItemBean. It already treats request type 3 as the Bluetooth LE path, and isBleConnected reads bean.isConnected(). Nothing in the session ever refreshes those fields from the BLE stack, though. Once the link drops or comes back, the bean's connected flag and online value go stale until someone calls updateDevice with a fresh bean. I want a method that asks EFBleManager.instance.isConnected with the device's BLE address. It writes the result into setConnected and maps it to setOnline(1 or 0), because for a BLE device, online means connected.

I leave MQTT and cloud devices alone. Any request type other than 3 is untouched, and so is a null device, since their online state comes from elsewhere. Callers still need to invoke this where the state matters, probably when a screen opens or before a settings job runs. A test should pin down that a type-3 device flips connected and online together with the manager's state, and that other devices keep their values.